The freshness check in ExchangeRates steps back one day at a time using the hand-written literal 24 * 60 * 60 * 1000. This is hard to read at a glance and is repeated in the download task. The step should be expressed with a named, standard one-day value, and the behaviour should not change.

The check in ExchangeRates sets a Calendar to a given hour and minute. While that time is after now, or falls on a Saturday or Sunday, it moves the time back by subtracting 24 * 60 * 60 * 1000 milliseconds. It then reports the data as fresh if an entry exists and that point is not after entry.date. The arithmetic is correct and fits in an int, but a reader has to decode the literal. RateDownloadTask repeats the same loop twice, once for the JMD check and once for the LTL check, with the same literal.

I'm using Android's DateUtils.DAY_IN_MILLIS rather than adding a private constant, because it is already on the platform and names the intent. It is also a long, which avoids any overflow worry if the expression is ever extended. The change needs the DateUtils import in both files. The rename of cad/ltl to fetchBankOfCanada/fetchEcb in RateDownloadTask is a separate readability tidy and doesn't affect the loop.

Subtracting a fixed number of milliseconds is not a calendar-day step. Across a daylight-saving shift the hour of day can drift, and this is true both before and after the change. A test should pin down that the result is identical. For example, at Monday 09:00 the check should land on the Friday at the configured hour and minute, and a weekday after that time should use the same day.